The entity model classes for our mobs, such as the rat-preventing one, Sirenhead, Kami Ravin and Kobold, override the render and rotation-angle methods with parameters named only f, f1, f2 … f5. Anyone reading or editing the animation code has to remember which slot is the limb swing, which is the swing amount, which is head yaw and pitch, and which is the scale. The comments have the same problem because they refer to "f1" and "f5". I want these parameters and the comments that mention them to carry meaningful names. Behaviour must not change.

In this model class, func_78088_a takes an Entity and six floats and passes only the last float, f5, to func_78785_a on the seven parent parts: leftarm, head, rightleg, shape10, rightarm, body and leftleg. func_78087_a forwards all seven arguments to super and then sets the x angle, field_78795_f, of both legs and both arms. The legs use cos(f) times f1 with opposite signs. The arms use cos(f·0.6662), with π added for the right arm, times 2.0 and 0.5. So f is the limb swing phase, f1 is the swing amount and f5 is the scale. f2, f3 and f4 are unused here, but by position they are age in ticks, net head yaw and head pitch. Other models in the project, such as Kami Ravin and Kobold, read f3 and f4 as the head's yaw and pitch after converting degrees to radians, which supports that reading.

There is no bug. The code is just hard to read, and the comments inherit the opacity because they say things like "With f1 = 0 all four are 0". I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. The rotation method ends with scaleFactor and its trailing Entity parameter. These are the conventional names for these slots, and using them everywhere keeps the mob models consistent with each other.

I'll keep the overridden method names func_78088_a and func_78087_a and the field names such as field_78795_f as they are. Renaming them would break the overrides and the field access, because they have to match the superclass. Only the parameter names are local to each method, so only they can change freely. I'll also leave the arithmetic alone, including the redundant "* 1.0f", "* 1" and "2.0f … 0.5f". Simplifying it would turn a rename into a behaviour change, and the comments deliberately explain those factors. The comments only need their f and f1 references replaced with the new names. The explanations themselves stay as written: the opposite-sign legs, the π phase shift and the 0.6662 versus 1.0 rate.

The same rename has to happen in the sibling model classes: Sirenhead, Kami Ravin, Kobold and probably the other mob models too. In each one I also need to update comments that mention f, f1 or f5. The Kobold Javadoc, for instance, says "f5 is the scale", and that needs rewording. Each call to super must forward the renamed arguments in the same order, and that order is the main thing to double-check.

Because this is purely a rename, the meaningful check is that everything still compiles against the base model class and the animations look identical. A small test could call func_78087_a with limbSwing 0 and limbSwingAmount 1. It should then pin the leg and arm x angles: −1 for the left leg, 1 for the right leg, about −1 for the right arm and 1 for the left arm. With limbSwingAmount 0, all four angles should be 0, exactly as before.